When a message notification and the offline reminder are both on screen, tapping the message notification can open the app's main screen instead of the chat room it refers to. Each notification should keep its own tap target, so a message tap always lands in its room.

The reminder in OfflineNotifyTask builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. According to PushTask's own comments, the message notification also uses code 0 and carries the room link as an extra. Android matches PendingIntents on request code and intent identity, but not on extras. So when the extra-less reminder intent is built, it probably matches the message one, and FLAG_UPDATE_CURRENT wipes that room link. Tapping the message afterwards opens the bare activity. The comment here claims code 0 only needs to differ from the call notification's code 2, which misses the message notification entirely.

I'm moving the reminder to code 2002, which PushTask's summary intent will also use. Both are extra-less intents for MainActivity, so sharing a code loses nothing. Their launch flags differ, though, and that is worth a check. I'm changing the code rather than adding FLAG_CANCEL_CURRENT or unique data URIs because the existing scheme already separates intents by request code. The comment gets updated to name all three codes. A test should post a message notification with a room link, then the reminder, then tap the message and confirm the room opens.